The reviews screen keeps its list of loaded ratings in a field named questionsArrayList, a name that has nothing to do with reviews. It seems to have been carried over from a questions screen, and it misleads anyone reading the refresh, first-load and paging code into thinking the list holds questions. Rename the field so it plainly says it holds reviews, everywhere it is used in this activity. Nothing the user sees should change: the same entries, the same "load more" row, the same empty-state text and the same paging behaviour.

The activity keeps a single field, questionsArrayList, that backs the ReviewsAdapter. It is rebuilt in three places. The refresh path swaps it for an empty list and a fresh adapter at once, so old rows disappear while the refresh loads. The first-load success handler fills it from the response body. The refresh callback inside the swipe listener does the same. In both success handlers, a UserEvents placeholder is appended as the "load more" row when loadedCount equals pageSize. The paging callback removes that placeholder, appends the next page, recounts loadedCount and adds the row back only when loadedCount % pageSize == 0 and the page was non-empty. On failure it sets loadedCount to size()-1 and decrements pageIndex.

The problem is only the name. The list holds ratings (plus, sometimes, one UserEvents placeholder), yet it is called questionsArrayList. That makes the paging arithmetic harder to follow, because a reader has to remember that "questions" means reviews here. The same clarity pass is renaming b1 to extras and messages to message in the inbox screen, so this fits a wider naming cleanup rather than any change in behaviour.

I'll rename the field to reviewsArrayList and update every reference in the class. I considered a broader rename that would also call it something like entries, since the list mixes reviews with the placeholder row. But the adapter is ReviewsAdapter and the activity is about reviews, so reviewsArrayList matches the surrounding names, and the existing comments already explain the placeholder. I'm not touching the element type (ArrayList<Object>) or the placeholder mechanism. Either would be a real change in behaviour and belongs in its own piece of work.

The risk in a rename like this is missing a reference, or accidentally renaming something adjacent. The references to cover are these: the declaration; the refresh reset; both success handlers that rebuild the list and pass it to a new ReviewsAdapter; the four empty-state checks on size()>0 in the onResponse and onFailure paths; the remove/addAll/size calls in the paging success branch; and the two size()-1 recomputations in the paging failure and cancel paths. The cancel path must keep its !call.isCanceled() guard exactly as it is. The compiler will catch any reference I miss within this class. The field is package-private, though, so I still need to check whether any other class in the package reads questionsArrayList directly. If one does, it has to be updated too.

Since every rebuild swaps the field for a new list and passes it to a new adapter, the adapter and field stay in sync exactly as before. Each time the field is replaced, a matching adapter is built alongside it. The paging branch mutates the same list in place and calls notifyDataSetChanged. None of that ordering changes.

A test should fix the behaviour so the rename is provably neutral. A full first page of pageSize ratings should give pageSize + 1 entries with the placeholder last, while a short page gives no placeholder. A second full page should leave 2 × pageSize ratings plus one placeholder. An empty follow-up page should end paging with no placeholder. A failed page should restore loadedCount to size()-1 and step pageIndex back. The empty-state text should be visible only when the list has no entries, even after a failure.